On a comment's own page, the author sees a delete control on their own head comment, but tapping it does nothing. They can delete their own replies there, yet the comment itself can only be removed from the article's comment list. Tapping delete on your own comment should work the same way deleting a reply does. The user confirms first. The comment is then removed on the server, it disappears from the article's comment list, and the comment page closes, since the comment it shows is gone. A toast should report whether the delete succeeded or failed.

Today the adapter wires the head comment's view with content, follow and report listeners, but gives it no delete listener, so the self-delete control on the head comment does nothing. confirmDelete only takes a reply. It opens the ReplyDeleteDialog and, on confirm, calls deleteReply when the head's level is 1 or 2 and deleteCommentReply otherwise. The operationPresenter already has a deleteComment path. Its answer comes back through showPraiseResult, and that callback is currently empty. So the plumbing exists. Only the listener and the callback handling are missing.

I could write a separate dialog routine for the head comment. Instead I'll make confirmDelete take a nullable reply, where null means "the head comment itself". That reuses the same dialog and cancel handling. On confirm, a null reply leads to deleteComment with head's commentId. A non-null reply keeps the existing level-based branching. The head comment view's DeleteCommentClickListener then just calls confirmDelete(null). If head is somehow null at confirm time, nothing is sent. The existing branches still tolerate a null head as before, falling through to deleteCommentReply.

For the result, showPraiseResult shows a success or fail toast using the comment_delete strings. On success it posts a RelationIdEvent with the commentId and groupId on EventBus. I expect the article's comment list to drop the comment on that event. I also expect the page to reload, find the comment deleted, and finish. Both depend on handlers elsewhere, which I need to check subscribe and act as assumed. The callback name is odd for a delete result, but it is what the presenter calls, so I'll document it rather than rename it. The class doc should also say the user's own head comment is deletable now.

A test should cover the full flow. Account 7777 posts a comment and opens it from the article. It taps tv_delete_self_comment and confirms. The test then checks three things: the page finishes, the comment is gone from the backend, and it is no longer shown in the article list while other comments remain.